The generated view-binding classes for the ViewHolder of TransientAdapter, and the other screens, are written against a binding API that our ButterKnife dependency does not provide. They implement Unbinder, call butterknife.internal.Utils, and expect to be constructed with a target and source view. Our ButterKnife setup instead looks up ViewBinder implementations that bind through a Finder and unbind a target passed in. As a result, these holders, activities and fragments cannot have their views injected. Each binding class should work with the ButterKnife API the project actually uses, keeping the same fields, ids and required-view behaviour.

Right now TransientAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder. Its constructor stores the holder, then fills tvTime, tvTitle, tvRiqi, tvGuzhang, rlXiangqing and rlZuixin through Utils.findRequiredViewAsType, passing each expected class. Its no-argument unbind() reads the stored target, throws IllegalStateException("Bindings already cleared.") if it was already cleared, and then nulls the fields. The whole shape depends on Unbinder and Utils. Our ButterKnife exposes ButterKnife.ViewBinder<T> and ButterKnife.Finder instead, so this class does not fit the contract the library uses to bind a holder.

I am rewriting it as TransientAdapter$ViewHolder$$ViewBinder<T extends TransientAdapter.ViewHolder> implementing ButterKnife.ViewBinder<T>. bind(finder, target, source) does each lookup with finder.findRequiredView and wraps it in finder.castView. castView is generic, so the field's declared type decides the cast and no Class argument is needed. The ids and the "field '...'" description strings stay exactly as they are, including the bare numeric id used for tvTime, whose origin is unclear. I am not changing that literal here. A thin adapter that makes the old Unbinder class implement ViewBinder would be possible, but it would still need Utils and a stored target. Matching the interface directly is simpler and is the form the other binders get.

With unbind(T target) the target arrives as a parameter, so the class keeps no target field. The "already cleared" guard has nothing to check and goes away. Calling unbind twice now just assigns null again. The field-nulling body and its comment stay the same. The class doc should name findRequiredView as the throwing call. The same conversion is needed in the other binding classes: NewAuthorizedActivity, RealInfoControllFragment and WXPayEntryActivity. In NewAuthorizedActivity the view7f... fields existed only so unbind could detach click listeners. Without a stored binder instance they are dropped, and its doc comment should no longer claim the listeners are removed. The activity constructors that defaulted the source to getWindow().getDecorView() also disappear. The binding entry point now decides what source is, so any call sites that construct the _ViewBinding classes by hand still need a look.

A test should bind a ViewHolder against its real row layout and check that all six fields are non-null and of the right types. It should remove one id and expect an IllegalStateException that names the field. It should also check that unbind(target) leaves every field null.